The dashboard fragment works, but its code is hard to read. Local variables carry meaningless names like `i`, `str` and `z`, and the private helper that springs a bottom-nav button back to full size has an opaque name. Even the comment about the missing-view check refers to `i`. I want these names to describe what they hold or do, so the view lookup, the error path, the navigation result and the press animation read clearly. Behaviour must not change: same layout checks, same exception text, same fragments loaded, same animation.

Right now `onCreateView` inflates `fragment_dashboard` and checks the required children one by one: the bottom app bar, the frame container and the nav buttons for home, reports, send money, settings and wallet. Before each lookup it stores that child's resource id in `i`. If a lookup returns null, control falls through to the end, where `getResourceName(i)` is put into `str` and a `NullPointerException` reading "Missing required view with ID: " plus that name is thrown. `loadFragmentFromBottomNav` keeps its result in a boolean `z`, and `onClick` scales the tapped view to 0.9 over 80 ms, then hands off to `onClick$lambda$0`, which scales it back to 1.0 over 120 ms.

None of this is broken. The problem is that the names tell a reader nothing. `i` is really the id under inspection, `str` is a resource name, and `z` is whether a fragment was loaded. The helper's name, with its dollar sign and numeric suffix, is unclear. The comment above the lookup chain even has to explain what `i` means, which shows the name is doing no work. The same pattern shows up in sibling classes such as FaqFragment, TermsOfConditions and BaseActivity, so I'm renaming them in the same style. That way the missing-view fallback reads identically everywhere: an `id` local and a `resourceName` string.

My plan is a pure rename: `i` becomes `id`, `str` becomes `resourceName`, `z` becomes `loaded`, and the helper becomes `scaleBack`. I'll also update the comment so it says `id` instead of `i`. The code itself suggests a bigger cleanup: the nested if/else in `loadFragmentFromBottomNav` could become early returns or a switch, and the pyramid of null checks in `onCreateView` could be flattened. I'm deliberately not doing that here. Reordering those branches risks changing which id gets reported, or which destination wins. A rename-only change can be reviewed line by line for sameness, and any structural work can come later on top of readable names.

A few details need care. `scaleBack` is private and static, so its only caller should be the lambda inside `onClick` in this file. I'll update that call site and search the class for any other reference. The string literal `"$view"` passed to `checkNotNullParameter` inside the helper is just a label. I'll leave it as is rather than guess at a better one, because changing it only alters a diagnostic message. In `loadFragmentFromBottomNav`, the unknown-id branch must still set the result to false, and the default of true still applies before the branches run. The index arguments 0 through 4 passed to `loadFragment` stay the same. The thrown message prefix stays exactly as it is, since someone may match on it.

The new names must not shadow anything. `id` is a plain local inside `onCreateView`, and `R.id` is reached through the `R` class, so there is no clash there. I still want to confirm the class has no field called `id`, `loaded` or `resourceName` that the new locals would hide. The parallel renames in the other fragments and in BaseActivity are independent of this file. Further files change too, so I'll check that nothing outside relies on the old helper name, although being private makes that unlikely.

For tests, the goal is to pin down that behaviour is unchanged. Inflating a layout that lacks one of the required children should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. Clicking each nav id should load the matching fragment and return the same boolean as before, and an unrecognised id should return false. An instrumented check could confirm the button ends at scale 1.0 after the press animation.